Callers of AddFriendActivity.start pass bare integers (1, 2, 0x17) to say where the add-friend flow was opened from. Nobody can tell which number means map, search or profile, and a typo would go unnoticed. Call sites should name the entry point.

In LocationViewModel, onInviteClick opens AddFriendActivity with 2 and onAddFriendClick with 1, after checking that memberInfo exists and is not expired. FriendsViewModel passes 0x17. These values are probably read inside AddFriendActivity to pick its layout or analytics, but the call sites say nothing about what they mean. I will give AddFriendActivity named source constants and have every caller use them. SOURCE_MAP must keep the value 1, SOURCE_SEARCH the value 2 and SOURCE_PROFILE the value 0x17, so the activity's behaviour does not change. I still need to check how the activity compares the incoming value. An enum would also remove the magic numbers, but it would change the start signature and the extras it puts in the intent, so int constants are the smaller move.

The member-expired branch still starts MemberActivity with a raw 1003. I am leaving that alone for now. A quick check should confirm that each entry point still reaches the same screen state as before.